In the scalar-evaluation routine that ranks mobile plans, the local variable holding the smallest score is named `inimK`. The name says nothing about what the variable holds, which makes the minimum search and the two later equality checks against `skRez` hard to follow. The variable should be renamed so it clearly reads as the minimum of the scalar results. Ranking, tie handling and form output must stay exactly the same.

The method builds `skRez`, one scalar score per plan over `planuSk` plans. It then seeds `inimK` with `skRez[0]` and walks the array, keeping the smallest value with a strict less-than. After that it makes two passes. The first appends the name of every plan whose score equals `inimK` to `SkForm`. The second adds a symbol line and a `StringItem` for each matching plan. The comment beside the declaration already says the variable is the minimal scalar value, but the name `inimK` does not say so. Anyone reading the comparisons has to go back to the declaration to see what it means.

I'll rename it to `minSkRez`. The name ties it to the `skRez` array it is the minimum of and keeps the Lithuanian-abbreviation style of the surrounding code. The rename has to cover every use inside the method: the declaration, the seeding assignment, the comparison and reassignment in the loop, both equality tests, and the explanatory comment about exact equality. That comment names the variable, so leaving it alone would make it wrong. The variable is local, so nothing outside this method should need to change, though a quick search for `inimK` elsewhere in the project is cheap.

Behaviour must not change. The exact `==` comparison still holds because the minimum is copied from an element of `skRez` and is never recomputed, and ties still all get listed. A test or manual check should confirm that a set of plans with a tied lowest score lists every tied plan in both sections, the same as before.